The EEUpgradeServlet sets HTTP status codes as bare integers: 401 in several rejection paths, 200 on a successful connection, and 500 when a file upload fails. Someone reading the servlet has to remember what each number means. Static analysis tools also flag these as magic numbers. I'd like every status code in this servlet written with the standard named constants that the servlet API provides, so the intent is obvious at a glance. Behaviour must not change: every response must carry the same status code and message text it carries today.

Right now the servlet calls response.sendError(401, ...) in a string of guard paths. These are doGet, which always rejects, and the doPost check on NmsUtil.getServerRole() != 1. They also cover the missing probeName, probeID or authKey headers, a failed validateAuthKey, a missing CentralPDMHandler for the probe, and a canonical path that falls outside FileConstants.SUPPORT_DIR. On top of those there is setStatus(200) when a probe handler is registered, and sendError(500, "File upload failed.") in the upload failure branch. All of these are raw literals.

The problem is readability and consistency, not behaviour. HttpServletResponse already defines SC_UNAUTHORIZED, SC_OK and SC_INTERNAL_SERVER_ERROR, and their values are exactly 401, 200 and 500. Swapping the literals for those constants means each response says in words what it is doing, and the code compiles to the same thing. The class already imports HttpServletResponse because it uses that type in the method signatures, so I don't need a new import.

I could add my own constants in this class, or a small helper that sends a 401 and then logs. Neither is worth it. Private constants would just copy what the API already gives, and a helper would change the shape of the guard clauses without fixing anything real. The standard constants are the least surprising choice, and any Java web developer will recognise them.

A few things need care. Every message string stays exactly as it is, including "Unauthorised to access.", "Unauthorised product access." and "Parameters missing", because a probe or a log scraper may match on them. The order of sendError, the DistributedLogManager.DISTERR.fail call and return in each branch must not move. Several of these branches send a 401 for what is really a bad request or an invalid path, which is arguably the wrong code. I'm keeping 401 anyway, because changing the status probably changes how the probe side reacts, and that is a separate decision that needs its own review. The 500 in the upload catch block also stays where it is, after the stream is closed and the partial zip file is deleted.

Nothing else in the file should need editing. Other servlets in the project probably use literal codes too, and those may be worth a follow-up pass. I'll leave them out of this change so it stays small and easy to review.

For tests, each branch should be pinned to its exact status and message. Use a mocked HttpServletResponse and check the following cases: doGet gives 401 with "Unauthorised to access."; a non-1 server role gives 401 with "Unauthorised product access."; each missing header gives 401 with "Parameters missing"; a failed auth key gives 401. A successful registration should call setStatus with 200, and a forced write failure during upload should produce 500 with "File upload failed." If tests like these already exist, they should pass unchanged, since the numbers behind the names are identical.